The parameter names of findIndex in EntryListPane are misleading. They are called tableCode and upcCode, and the local is called focusNode, but the method really takes a prefix and a name for a Contact lookup. Callers and readers get the wrong idea about what to pass. The names should match their real meaning, with no change in behavior.

Right now findIndex(String tableCode, String upcCode) builds a Contact called focusNode. It puts upcCode into its name and tableCode into its prefix. It then asks the "namekey" TreeNavigator from Theme.tableStyle whether it matches in mode 3. If there is no match it returns -1. Otherwise it returns the probe's priority minus one. An IOException is swallowed, and the same priority-based return is still reached. The names point at tables, UPCs and a focus node, and none of them fits what the arguments do. I'll rename the parameters to prefix and name, keeping the existing parameter order, and rename the local to probe, because it is a throwaway lookup object.

This is purely a rename. The logic, the -1 sentinel and the swallowed exception stay exactly as they are. The findAndSelect methods in ItemScrollPanel and ListScrollPanel pass chars and url through to findIndex, so their parameters get clearer names too. Their fireEvent parameters get the same cleanup. A test only needs to check that lookups return the same indices as before.